When the search screens (YouTube, MixCloud, SoundCloud and others) tear down their view, the cleanup that is meant to detach the search box's text listener does nothing. The anonymous text watcher stays attached to the old EditText. Teardown should really remove that watcher so it no longer reacts to text changes and no longer holds onto the fragment.

Right now onDestroyView calls addTextChangedListener(null) on edtSearch, probably in the belief that this clears listeners the way the setter-style calls beside it do. It doesn't. addTextChangedListener only adds, and passing null does not remove the anonymous TextWatcher registered in the setup code. That watcher reads mBinding and toggles views, so it stays attached to the old EditText and keeps a reference back to the fragment. To remove it I need the exact instance, so I'll keep it in a nullable searchWatcher field. I'll assign it with .also when I register it, which keeps the object literal in place, and pass it to removeTextChangedListener during teardown.

If the setup code never ran, the field is still null. I need to check that calling removeTextChangedListener with null is harmless in that case. MixCloudFragment and SoundCloudFragment register their search watcher and tear it down the same way, so they get the same fix. Other fragments using this idiom need a look too. A test should check that after the view is destroyed, editing the old EditText no longer calls the watcher.